On the My Address screen, tapping Retry after a failed load or a lost connection only hides the error view. It never loads the addresses again, so the user is left with an empty screen. Retry should reload the address list.

Both retry handlers, onRetryNoConnection and onRetryAfterError, call only prepareView(). The comment above the error button's listener says this outright: prepareView hides the error layout without fetching. So Retry clears the error state but never asks for the data again. The screen then sits blank, with no loading or error state coming back. The fix is for each handler to call fetchAddresses() right after prepareView(), so the view is reset first and a new request goes out. I'll also update the comment so it describes the new behaviour.

I prefer changing the handlers over putting the fetch inside prepareView. prepareView is probably also called from other places, such as initial setup, where a built-in fetch could load twice. That still needs a check. A repeated failure should simply show the error layout again through the normal path. A test should check that tapping Retry in either error state starts a new address request and fills the list when it succeeds.